Panels that extend BasePanel2 each name their load and apply callbacks differently. SwUpgradeTask, for example, uses refreshSelection and startUpgrade. The framework can't call them uniformly, and readers can't tell which method loads and which commits. Every panel should use one shared pair of names for the load step and the apply step.

SwUpgradeTask has two callbacks that take the changed FormComponent. refreshSelection rebuilds the list of up and supported devices, but only when the change comes from deviceSelector. startUpgrade returns a boolean and likewise acts only on deviceSelector events. Sibling panels do the same two jobs under other names: loadState/saveState, onUpdate/onApply, refresh/apply, loadValues/saveValues. The shared base therefore can't dispatch to one known pair. I'm settling on loadData for the load side and applyChanges for the boolean apply side, with the same parameter type and the same return types. The method bodies stay as they are, so the deviceSelector guard and the stack-member handling don't change.

This is only a rename, so I'll look for anything else that calls refreshSelection or startUpgrade directly. BasePanel2 probably has to declare the new pair, and every subclass has to switch over in the same change. Otherwise the overrides stop matching and, without @Override, fail silently. A test should check that the base class invokes loadData and applyChanges on this panel. It should also check that changes from components other than deviceSelector are still ignored.